In the notes list, a recycled row can show the wrong text. When a note has an empty or missing title or content, its row keeps whatever title or content the row showed for an earlier note. An untitled note can therefore appear under another note's title. Rows for notes with a blank title or content should show nothing stale in that spot.

In onBindViewHolder, the title and content views are updated only when the note's title or content is non-null and non-empty. In that case the code sets the text and makes the view visible with setVisibility(0). Otherwise it does nothing. Because RecyclerView reuses holders, a holder that was bound to "Recon" and is then bound to an untitled note still shows "Recon". The existing comment already says as much. The fix is to give each check an else branch that hides the view with setVisibility(8), which is GONE. The visible branch already sets visibility explicitly, so a row that was hidden comes back when it is later bound to a note with text. Hiding the view instead of clearing the text also stops a blank line from taking up space. I am replacing the comment with one that describes the new behaviour.

For a test, I insert a second note with an empty title. Then I call onBindViewHolder on the first row's holder at position 1 and assert that the title view is GONE.